In the quiz-work detail screen, the code that resets answers when loading a quiz, collects the numbers of skipped questions, and marks unanswered answers as false before submitting all walk over each question's answers list directly. Only the outer list of question details is copied first. All three loops should walk over their own snapshot of each question's answers, the same way they already treat the details. The answer flags must still be updated on the shared quiz result, so that skip detection and submission keep working.

Three methods share one pattern. In loadDataQuiz, in the skipped-answer check that builds skipjawaban, and in the submit path that reads application.getBegemsSelfSocializationQuizResult(), each method copies getDetails() into a new ArrayList. Then, for each detail, it assigns getAnswers() straight to list2 and loops over it. That loop is over the live collection held by the detail. The loops only call setIsGivenAnswer on each answer and read getIsGivenAnswer. They never add or remove entries, so any outside change to the answers collection during the loop is probably the real risk. That would be other code touching it, such as an adapter or screen state kept on the application. The inconsistency with the already-copied details list is plain to see.

I will wrap each getAnswers() result in a new ArrayList, like the outer copy. I won't copy the answer objects themselves. The resets to null in loadDataQuiz and to false in the submit path have to reach the shared quiz result, and a shallow copy keeps that: the list is new, but the elements are the same instances. A null answers list fails in both versions, once in the constructor and once in the for-each, so that edge case stays the same. Order and size are kept, so the i + 1 numbers added to skipjawaban are unchanged.

Nothing else in this screen needs to change. A test should check three things: after loadDataQuiz, every answer's isGivenAnswer on the stored quiz result is null; a question with any null answer shows up as its 1-based number in the skip list; and after the submit path, the original objects in the answers lists hold false where they were null before.